The Sandbox widgets no longer build against the newer Glance and WorkManager APIs. The shared error and refresh content still has to compile, with readable title text and a refresh icon whose bitmap matches its layout size, so the widgets keep rendering and refreshing.

The sibling widget files are moving to provideGlance with provideContent, actionRunCallback, actionStartActivity and enqueueUniquePeriodicWork. This shared ComposableSingletons object has to follow. The title Text styles its colour with contentColor. I am replacing that with an explicit ColorProvider wrapping MaterialTheme.colorScheme.onSurface. That gives a colour Glance's TextStyle accepts and ties the text to the surface colour. It needs the ColorProvider import from androidx.glance.unit. I still have to check that the MaterialTheme import resolves in this file and that the theme supplies a sensible onSurface inside the widget.

For the refresh icon, the code reads size.value, so size must be a Dp. I am turning REFRESH_SIZE into one with .dp, which probably means REFRESH_SIZE is a plain number. The dp2Px conversion then rasterizes the mutated vector drawable at the same size that the layout uses, which is what the existing comment requires. A check should confirm that both widgets compile and that the refresh bitmap's pixel size equals REFRESH_SIZE converted from dp.